Many screen base activities each carry their own copies of the same small bridge methods that their generated subclasses call on other threads. These include auth-response forwarding, user-loaded forwarding, message display and status-bar colour. The copies drift and clutter every screen. These shared steps should live in one place so each screen keeps only what is specific to it.

Right now this activity defines setupViews, loadData and openNextScreen as empty methods. It also defines setStatusBarColor, which resolves a colour resource and sets it on the window. Three more forward to shared steps: onAuthResponse to onAuthSuccess, onUserLoaded to onUserAuthenticated, and showMessage to showAlert. These exist so that the generated subclass, SelectMultipleEmployersActivity_, can call them from other threads. Other screens repeat the same bodies under the same or slightly different names. BaseActivity is gaining a block of these alias methods, including onAuthResponse and onUserLoaded, so the copies here become redundant.

I am keeping refreshData and updateViews, because they do something specific to this screen. Removing the others depends on BaseActivity, or something above it, providing every one of them with matching signatures. That includes setupViews, loadData, openNextScreen, setStatusBarColor and showMessage, which I still need to confirm there. If any is missing, the generated subclass will fail to compile. A BaseActivity version that does something other than nothing, such as navigating or refreshing, would change behaviour here, so I should check that too. A build of the generated subclass, plus a check that the auth callbacks still reach onAuthSuccess and onUserAuthenticated, should pin this down.